Every service reader in the app (menus, invoices, invoice details, support case categories and case details) turns the server's XML reply into a DOM document using its own copy of the same parsing block. Several also keep their own private helpers for collecting elements and reading child text. This makes fixes and behaviour changes easy to miss in one place. The parsing should live once and be shared, with each reader's results unchanged.

In GetMenus, parse builds a DocumentBuilderFactory and a DocumentBuilder, wraps the response string in an InputSource over a StringReader, parses it and normalizes the root element. It then walks rootMenu children through its own children helper. The same six-line block is repeated in the invoice listeners and the CS readers. Those files also have near-identical getValue or getNodeValue helpers that return the trimmed text of the first matching descendant, or "" when there is none, plus an elements helper that keeps only ELEMENT_NODE entries. I am moving these into UtilMethods as toDocument, getElements and getText, and switching each caller to them.

For GetMenus, only the document creation changes. Its children helper stays, because it seems to filter direct children of a given element rather than every descendant of the document, and getElements follows the document-wide getElementsByTagName semantics. That means only the XML imports go away here, while Node, NodeList and Element remain. toDocument must keep the current behaviour of normalizing and of throwing on malformed input, since parse declares throws Exception. A test should pin down that a sample menus reply yields the same ordered rootMenus before and after, and that an invalid reply still throws.